In the VIP lottery card reward reveal, the animators inside the card-open sequence use numbered names like openCardAnimation2 and openCardAnimation3. These say nothing about what each step does, so the flip sequence is hard to follow and a comment refers to one of them by number. Give these two steps names that describe the motion, keeping the animation itself exactly as it is.

Today the reveal builds several ObjectAnimators and chains them in an AnimatorSet with playSequentially: openCardAnimation, openCardAnimation2, openCardAnimation3, then zoomAnimation, alphaAndScaleAnimation and reward2Top. openCardAnimation2 rotates ivCardOpen on ROTATION_Y from 0 to 90 degrees, which turns the card edge-on and out of sight. openCardAnimation3 rotates flReward from -90 to 0, bringing the reward panel into view. The numbers only give their order, and the comment explaining why flReward starts at rotationY -90 points at "openCardAnimation3", which tells a reader nothing. I'll rename them cardFlipOutAnimation and rewardFlipInAnimation, matching the zoomAnimation and reward2Top style of naming by effect.

These are local vals, so the renames only touch their declarations, the playSequentially call and that comment. The order in the set stays the same, and targets, values and listeners are untouched, so behavior shouldn't change. I'll leave openCardAnimation alone; the first step's name isn't the problem here. No new test is needed beyond checking that it compiles and that the reveal still flips the card out before the reward flips in.